Lambdas that return Unit still get the value from the unclear alias `b5.o_2.a` instead of naming `kotlin.Unit.INSTANCE` directly. In StepAction and the many similar Action0 and Composable callback classes, this makes the return value hard to read and to trace. Every such return should name the Kotlin Unit singleton plainly.

In StepAction, both branches of the switch update `calculatorState` with the current tape entry, call `onInput`, and then return `b5.o_2.a`. The only thing that name tells a reader is that some field in an unclear class is being returned. Elsewhere the code already types that value as `kotlin.Unit`, so it is probably just the Unit singleton under another name. I want the return to say what it is, and `kotlin.Unit.INSTANCE` does that. I will only change the return expressions. The state update that happens before `onInput` stays exactly as it is.

The same pattern shows up in many callback classes, so they all get the same replacement. In files that import `b5.o_2`, the import becomes `kotlin.Unit` and the uses become `Unit.INSTANCE`. I still need to check whether anything else depends on `b5.o_2`, and whether it really is the same object, before I can treat the two as interchangeable. Callers that compare the result by identity should keep working if it is the same singleton. A test should check that StepAction's invoke returns `Unit.INSTANCE` and still calls `onInput` with the current entry.